Nothing in the test suite covers a sales order that belongs to the default customer (code 1) and has no items yet. For such an order, the DF-e generation screen should show the button to select a customer. On the closing screen, a discount amount typed in should leave the order with no discount. Both behaviours need a test so a regression gets caught.

The existing tests in PedidoVendaJobsTest start the Retaguarda server, log in and build a PedidoVendaActivity through Robolectric. None of them covers an empty order whose codcliente is 1. For that edge case I want two things pinned down. On the pedidoVendaGerarDFEFragment, btnSelecionaCliente has to be visible, so the user can swap in a real customer before emitting. On the pedidoVendaFechamentoFragment, typing a value into edtDescValor must not turn into a discount on the order. With no items the total is probably zero, so any amount would exceed it.

I'll write one test that sets vm.pedido directly to a new PedidoVenda with the emitente and funcionario fixtures, status "A" and estado "DISPONIVEL". It navigates through the activity's NavController and uses Retaguarda.espera to wait for each view to be inflated. For the discount I focus the CurrencyEdit and then set "500", because the listener probably reacts only while the field has focus. Then I assert that vm.pedido.desconto.signum() is zero. Using signum avoids BigDecimal scale issues. Navigating straight to each fragment, rather than walking the whole flow, keeps the test focused, and it stops the server in a finally block like the others. Only the test file changes.